The generated Hilt component builders check their required inputs through a project-local helper, checks.Preconditions2, not through Dagger's own Preconditions. The builders should depend on Dagger's standard checkBuilderRequirement so the generated code uses the library's runtime support and drops the extra local class dependency.

Right now every builder's build step, including ActivityComponentBuilderImpl.build(), calls Preconditions2.checkBuilderRequirement with the class and the supplied value. Going by the comments, this rejects a builder whose input was never set, so no component is built without its seed. The helper's name is unclear, and nothing about it appears tied to these builders. dagger.internal.Preconditions offers checkBuilderRequirement with the same (Class, value) call shape. I'm swapping the import and the call site rather than wrapping or keeping a shim. The arguments stay identical, so behaviour should match, though I still need to confirm that Preconditions2 throws the same exception type and message as Dagger's version.

This goes beyond this file. The ViewWithFragment, ViewModel, Fragment and ActivityRetained builders make the same calls and need the same swap, and other builders probably do too. In the shared-seed builders, the cast runs before the check, so a wrong-type seed still throws ClassCastException, and that ordering stays as it is. Tests should pin down that build() fails when activity() was never called, and that it succeeds and passes the activity through once it was.